For overnight detox schedules, the countdown shows "Ends in …" in the early morning even when the session never ran, because the previous day is not one of the profile's selected weekdays. Only show that countdown when the overnight session actually began the day before.

In `calculateCountdownText`, a profile counts as overnight when `end` is before `start` or equal to it. When it is, the `when` branch for `now.isBefore(end)` treats the moment as inside the session and returns "Ends in" with the seconds left until `end`. That branch ignores the weekday. The part of an overnight session that falls after midnight belongs to the session that started the previous evening. So if yesterday isn't in `profile.selectedWeekDays`, no session is running, yet the text still says one is ending.

I'll get the current weekday from `Calendar.DAY_OF_WEEK`, step back one day (Sunday, value 1, wraps to 7), and map it through `WeekDays.fromCalendarDay`. The branch then only fires if that previous weekday is non-null and selected. That function can return null, so the null check is required. When the branch is skipped, control falls to the later branches of the `when`, which I still need to check give the right "starts in" text. A test should pin down early morning after an unselected day (no "Ends in"), after a selected day (the countdown shows), and the Sunday-to-Saturday wrap.